In the advanced search dialog for virtual servers, a query such as the bare word "web", which compares nothing, should be refused. The dialog should report the page's "not a valid expression" message naming that query, rather than running a search or failing silently.

The existing test in WizardScreensTest presses searchVAsDialog_continueButton on formAdvancedSearch with "(name contains web)". It checks that only web-server comes back, and db-server does not. Nothing exercises a query that is not a comparison at all. So the behaviour for input like "web" is unpinned, and it probably either throws or returns everything. The wanted behaviour is that the parser rejects any expression without an operator. The page then shows the localized NOT_VALID_EXPRESSION_QUERY text, filled in with the offending query.

I'm extending the same test rather than writing a new one. It already has the page, the form and the query field name captured in query.group(1), so a second press on that page is cheap. The assertion builds the expected text through ImageConsoleStringFetcher.getString with "web" as the argument. That way it follows the message bundle instead of hard-coding wording. The validation itself probably belongs in the search handling code, which still needs a look.